When applying a claim, users can attach files of any size, and oversized uploads cause trouble. Attachments larger than 2 MB should be rejected with a clear size alert instead of being uploaded. Also, when the chosen category has no sub-category, the alert text stays visible and should be hidden.

In the attachment flow of ApplyClaimActivity, a picked content URI is converted to a File through ImageUtils.convertContentUriToFile. If the file exists, uploadFile is called right away, with no check on its size. Unsupported types already get a commonHepAlert using R.string.file_not_support, so the simplest consistent fix sits in the same branch. Before uploading, I compare ImageUtils.getFileLengthInKb(file) against 2048 KB. An exactly 2048 KB file still uploads, and anything larger triggers commonHepAlert with a new file_size_alert string. I still need to confirm that the helper exists in ImageUtils and returns KB, and I need to add the string resource.

Separately, in the category handler, the branch that hides cv_sub_category leaves tv_alert_text as it was. A stale alert from a previous category can therefore stay on screen, so I set tv_alert_text to GONE there. Tests should cover a file just under, exactly at, and just over 2048 KB. They should also check that the alert text hides when switching to a category that has no sub-category.